The fragment and its sibling screens contain leftover noise. There is a doubled self-assignment with stray semicolons when the typeface is loaded, and a discarded call to getActiveNetworkInfo in netWorkdisponibilidade. Clean these up so the code reads clearly. Behaviour must stay exactly the same.

In Terceiro's view setup, the typeface line assigns typeface to itself inside its own assignment and ends with stray semicolons. It compiles, but it reads like a mistake. In netWorkdisponibilidade, conection.getActiveNetworkInfo() is called and its result is thrown away. The actual answer comes only from the TYPE_WIFI and TYPE_MOBILE NetworkInfo checks. I reduce the typeface line to one plain assignment with the same asset path. I drop the dead call. The connectivity logic stays as it is, and I do not take this chance to move to the newer network-callback APIs. That would change behaviour, and it deserves its own task.

Primeiro, Segundo and MainActivity carry the same patterns, so they get the same cleanup. MainActivity's doc comment still mentions networkInfo and should be updated to match. There is no new behaviour to test. A build and a quick check that the font still renders and that the offline banner still toggles with Wi-Fi and mobile are enough.